The version checks in this quit dialog's navigation-hiding code compare the SDK level against bare numbers 11 and 14. These are hard to read and inconsistent with the intent. I want the checks expressed as named Android release levels, with identical behaviour on every API level.

Right now hideNavigation in Quit_dialogActivity branches on Build.VERSION.SDK_INT against the literals 11 and 14. Below 11 it does nothing. From 11 up to but not including 14 it sets SYSTEM_UI_FLAG_LOW_PROFILE. At 14 and above it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION along with other flags. The comment already explains the levels, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). That keeps the strict less-than comparisons exactly as they are, so the boundaries at 11 and 14 don't move.

I'm not restructuring the empty first branch into positive checks the way other activities do. That keeps this a pure rename with no behavioural risk. The same literal-to-constant cleanup applies to the matching hideNavigation in RateActivity, ResultActivity, NewApp, LevelsActivity and HomeActivity, and to the API 23 permission check in DownLodingActivity. Any test only needs to confirm that devices at API 10, 11, 13 and 14 still land in the same branch.